The group-talk test should release audio playback at the end, after the dismissed-group scenario, so that no player state lingers into later tests. Today, calling release on the audio controller when playback never started or has already ended crashes on a missing track. Releasing should quietly do nothing in that case.

In GroupTalkTest, after checking that the "group dissolved" toast did not show, the test only disposes the services of benTalk, catTalk and catEvents. It never releases the AudioController singleton. Since the controller is a shared instance, its playback state probably carries over into later tests. I want to call AudioController.getInstance().release() before disposing the peers. At that point playback has ended and there is no track. The present release() calls audioTrack.flush() and audioTrack.stop() without any check, so it would throw on a null audioTrack.

I could keep the guard in the test, but there is no clean way for a caller to ask whether a track exists. Releasing when nothing is playing is also a normal thing to do. So release() itself gets a null check and does nothing without a track. With a track, it still flushes and stops it. The test should pin down that tearing down with no track passes cleanly. Other callers of release() might rely on it failing, so they still need a look, though that seems unlikely.